The book screen never reacts to its data. Observation set up in onCreate never begins, and the book file list collected on each resume never arrives. The screen should start observing on creation and load book files on resume, as the dynamic list screens do.

In onCreate, BookActivity launches a coroutine on lifecycleScope whose body is just StartObservingJob(this@BookActivity). The onResume path does the same on viewModelScope with Dispatchers.Main and CollectBookFilesJob(viewModel). Each coroutine only constructs a job object and then finishes, so neither job's work runs. Several sibling classes in the dynamic list package expose a run() entry point, for example ActionCallback calling EmitResumeMediaCoroutine(...).run() inside launch. These job classes probably follow the same shape, so the fix is to call run() on each one inside its existing launch.

I keep the scopes and dispatchers as they are. The comment ties the resume job to viewModelScope on purpose. Once CollectBookFilesJob really runs, though, each resume starts another collector that lives until the view model is cleared, and that needs a look. I should also check that both classes really define run() and that it is suspend. A test should confirm that observation is active after creation, that book files reach the view model after resume, and that the number of collectors after several pause and resume cycles is what we expect.